The group chat edit presenter no longer compiles against the current shared signatures. The presenter base and its related APIs have been brought into line across the app. The base constructor now uses different parameter names for the uploading file getters. The attach callback now takes a nullable varargs-style array. The chat name, view fill and router close calls also use renamed parameters. The presenter needs to build and behave exactly as before, so that editing a group chat keeps working.

Today the presenter passes `fileGetterStart` and `fileGetter` as named arguments to its base constructor. It overrides `onViewAttached(args: Array<Any?>, ...)` and calls `calculateName(myId = ...)`, `view?.fillData(chatRoom, myId = ...)` and `router.closeEditGroupChatScreen(screenActivity = ...)`. The wider change renames these parameters to `uploadingFileGetterStart`/`uploadingFileGetter`, `currentUserProfileId` and `activity`. It also makes the base `onViewAttached` take `Array<out Any?>`, as other presenters such as ContactCardPresenter and LoginScreenPresenter now do. The old override no longer matches, and Kotlin named arguments fail on renamed parameters. Each call site needs to switch to the new names.

I keep the edit purely mechanical. Using positional arguments would dodge the rename, but it would lose readability and would risk silent swaps between the two getter parameters. So I keep named arguments with the new names. The logic stays the same. Every attach still reloads the room through `updateView()`. The `getProfileId()!!` assertions stay, and so does the cast to GroupChatInfoScreenActivity, which still throws under any other host. Widening to `Array<out Any?>` is safe because the body only forwards args to super. A test should check two things: that the name-changed check still compares against the name computed with the current profile id, and that closing still routes through the hosting activity.